The guide screen's pager adapter has unclear method names, and it never supplies a page when the pager asks for one, so the guide's pre-inflated views are never put into the pager. The adapter should extend the support library's PagerAdapter under its real method names and hand each stored view to the pager at its position.

Today the adapter extends an unclearly named base class m and overrides three methods all called a. Judging by their signatures, one returns the page count (zero for a null list), one is an empty destroy hook, and one compares a view to its key by identity. Nothing instantiates a page, so nothing adds the inflated view to the container. I'll extend android.support.v4.view.PagerAdapter and rename these to getCount, destroyItem and isViewFromObject, keeping their bodies as they are. Then I'll add instantiateItem, which takes the view at that position, adds it to the container and returns it as its own key. That matches the identity check in isViewFromObject.

Edge cases: destroyItem stays empty, so a view is never removed. If the pager later instantiates the same position again, addView would fail because the view already has a parent. That is probably why the fragment's offscreen limit has to cover every page, and it still needs a look. instantiateItem assumes pages is non-null, which getCount already ensures by reporting zero for a null list. A test should check the count for a null list and for a real list, that instantiateItem adds the right view and returns it, and that isViewFromObject matches only that same view.